Two bugs show up when moving to the next game. Checking for the next game overwrites the current view even when no new activity starts. The sequence rule that alternates settings for size-20 games may never fire because the type check is unreliable. Both should behave correctly.

In restartWithNextGame, I assign the result of createGame(next) straight into the gameView field. I only use it to test for null before starting a fresh GameActivity through an Intent, and the comment says the new activity's onCreate and setupGame run again. When createGame returns null, the field is now null while this activity keeps running, so later uses of gameView, such as setLayer, would probably hit a null. Even when it is non-null, the current activity's view gets replaced for nothing. A local Actor variable for the null check keeps the field untouched, which is simpler than saving and restoring the field.

In the layer selection, game.getType() == "sequence" compares references. A type string read from data or built at runtime won't be identical to the literal, so the alternation between getVertexIndices()[1] and [2] for sequence games with getMaxNumber() of 20 silently never applies. Using equals fixes this. It does assume getType() is non-null, which I still need to check. Tests should cover the alternation across consecutive play counts and the case where createGame returns null, where gameView must stay unchanged.